PayOnlyOption and similar classes call null-check helpers through short, opaque names (s.f, s.e, from jk). It is hard to tell what these calls do. The same checks should use the standard Kotlin runtime intrinsics with their full descriptive names, so the code reads clearly.

In PayOnlyOption.labelOf, the code checks the incoming context with s.f and the string returned by context.getString with s.e. Both calls go through a class imported from jk whose name says nothing. From their use, s.f is probably a parameter null check and s.e a check that an expression's result is non-null. The same pattern shows up in AllOption, TitleViewHolder, MenuItem2, TimeFormatCache and RelativeTimeKt. Some of these reference the helper as jk.Intrinsics and some as jk.s.

I want to switch every file to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. The message strings such as "context" and "context.getString(R.string.first_exclusive)" stay exactly as they are, and behavior should not change. Changing only some files would leave both helpers in use, so I convert all of them together. I also need to confirm that the Kotlin stdlib is on the classpath. Any test should pin down two things: a null context still throws, and the returned label still matches the first_exclusive resource.